The play screen tests check only the network path: a control pad's input messages are checked as text lines arriving over a socket. Nothing checks that a Bluetooth connection carries those same messages. A Bluetooth regression, such as a lost line terminator, a different encoding, or a connection that never reaches the connected state, would go unnoticed until someone tries it on a real device. I want a test in the play screen suite that brings up a Bluetooth connection to a remote device and confirms that a message sent over it arrives as the same line the network tests expect.

The existing tests in ControlPadPlayScreenTest read lines from a ServerSocket and compare them against itemMessages. BluetoothConnection takes a RemoteBluetoothDevice and a BluetoothAdapter, exposes a connectionState flow, and has start, send and stop. I can use these directly, without driving the UI. I build a connection to a made-up device using the default adapter, start it, and wait until the state flow emits BLUETOOTH_CONNECTED. Then I send itemMessages[0], check that send returns true, and read one line from the Robolectric socket's outputStreamSink. That line should match the same message the TCP tests use, which shows both transports frame messages the same way.

The awkward part is that start probably runs a blocking read loop. Robolectric's shadow socket does not end a blocked read when the socket closes, so if start ran inside runBlocking's scope the test would never finish. I launch it in a separate CoroutineScope on Dispatchers.IO and leave a comment saying why. The connection keeps its socket in a private field named "socket", so I read it through reflection. Adding a test-only accessor would mean changing production code for one test. The reflection call depends on that field name, so a rename will break it, and it fails with an obvious exception when that happens.

Waiting on the flow with first can hang if the connection never connects. That is acceptable for now, but a timeout would give a clearer failure and is worth considering. Calling stop at the end cleans up as far as the shadow allows. I need new imports for the Bluetooth classes, the connection types and the coroutine helpers.